The InvitationType polymorphic container for InvitationLifecycleEventData no longer fits the polymorphic data container API it implements. That API is now typed by its parent class, and its info classes use different property names. The container has to compile against the current API with exactly the same type metadata, so invitation events still deserialize into Location or Unknown as they do today.

Right now the container implements PolymorphicDataContainer with no type argument. Its overrides are already specific: parentClass is a Class of InvitationType, and childAnnotationMap is keyed by Class<out InvitationType>. Once the interface takes a type parameter, the class should declare PolymorphicDataContainer<InvitationLifecycleEventData.InvitationType> so those overrides line up with it. The TypeValueInfo and ChildTypeInfo calls pass named arguments: typeKey, typeValueType, defaultValue, isDefault, isContained, then typeValue, wrapperObjectKey, nestingStrategy. The Gson adapter code reads these objects through propertyName, required, typeName, typeValue and nestingStrategy. So the constructor parameter names are probably not the labels used here, and named calls would stop compiling.

I'll switch both calls to positional arguments instead of renaming them to whatever the constructors use now. That keeps the container independent of those names, and I'll do the same in the sibling Lifecycle container. The catch is that positional order is now the only link between value and meaning. I still need to check that the constructors take their arguments in the order I pass them, so that "" stays the type key, "UNKNOWN" stays the default, and both booleans stay true. The values themselves must not change. Location keeps an empty typeValue and "location" as its second argument, and Unknown keeps "UNKNOWN" with an empty second argument. A test should deserialize a Location invitation event and one with an unrecognised type that falls back to Unknown, and confirm that both resolve as before.